Several names in the level screen and its helpers say something other than what they hold, which makes the code slow to read and easy to misuse. A flag that allows one launch per spring contact reads like a level-exit flag. A flag set whenever the player is off the ground claims the player is frozen. The settings object is called "difficulty". One list reused for coins, killed enemies and bullets is named after crystals. The player's back-reference to its level shares a name with the physics world. Two text-sprite methods are named for positioning and centering but set a colour and halve the scale. Each should be renamed to match what it does, with no change in game behaviour.

Today `exitActive` in LevelScreen has nothing to do with the exit. It is checked together with `contacts.isOnSpring()`. When it is false, the player's vertical velocity is zeroed, an upward impulse of 10 is applied, and `springJump()` runs. The flag is then set to true and cleared again once the spring contact ends. The comment above it already describes it as allowing one launch per spring contact, so the name is the only misleading part. I'll call it `springLaunched`. `playerFrozen` is false when `contacts.isOnGround()` holds and true otherwise. Nothing in that block freezes the player; the grounded branch actually wakes the body. What it records is whether the player is airborne, so `inAir` is the honest name.

`difficulty` holds `Settings.INSTANCE`, and the constructor uses it only to load, to set `lastPlayed`, and to save. None of that is about difficulty, so it becomes `settings`. The array `crystalBodies` first takes the crystal contacts and is then reassigned to `contacts.getKilledEnemies()` and later to `contacts.getBullets()`. It is cleared after each pass. I could split it into three locals, but that changes the block's shape for no gain, since the reuse is deliberate and each pass clears it. A neutral `bodies` fixes the lie with less churn.

Outside LevelScreen, Player keeps its LevelScreen in a field named `world`. LevelScreen itself has a Box2D `world` (it calls `world.destroyBody`), so `player.world` reads like the physics world. Renaming it to `level` touches the constructor, the dead-event callback that sets `shouldReset`, and the attack path that sets `skipCooldown`. FireEventListener reaches into that field directly through `player.world.fireBullet()`, so it has to change in the same step or the build breaks. Hud names its ScreenManager `game`; LevelScreen refers to the same kind of object as `handler`, so I'll match that. In TriggerSprite, `setFontPosition(x, y)` passes its arguments as the red and green components to `font.setColor`. I'll rename it `setFontColor(red, green)`. `centerFont()` only sets the font scale to 0.5, so it becomes `halveFontScale()`.

The edge cases are all about reach. The LevelScreen fields are package-private, so other classes in the package may read `exitActive`, `playerFrozen` or `difficulty`. I still need to search for those, and for any other reads of these flags later in the file. The TriggerSprite methods are public, so every caller has to be found and updated. The same goes for anything else touching `Player.world` or `Hud.game`. The compiler will catch missed references, but not ones in comments. The comment above the spring block names the flag, so I'll update it alongside.

Behaviour has to stay byte-for-byte the same. I won't touch the conditions, the impulse value, the order of `settings.lastPlayed` before `save()`, or the clearing of the shared array after each pass. The note that the level is saved as last played before its assets load stays as it is.

A test can't observe a rename, so the checks are behavioural. Standing on a spring should launch the player once per contact and allow another launch after leaving and re-touching it. Collecting a coin should still remove it from `coins`, destroy its body and bump the handler's count. Constructing a LevelScreen should still persist `lastPlayed` as the current level. The player's fire animation event should still spawn a bullet through the renamed level reference.